Several presenters each build the same paged job-list request by hand, an anonymous PageRequest calling mApi.getJobList with a page number, class name, keyword and sort. Several also spell out AppPreferences.getToken(MyApp.getApplication()) wherever a token is needed. The copies drift and clutter simple methods. Every presenter should share one way to ask for job pages and one way to get the user's token, with the same server calls as today.

Today JobContactPresenter.getJobList creates an anonymous PageRequest<JobListBean> whose page(int) returns mApi.getJobList(page, "", "", ""). HomePresenter, JobListPresenter and JobClassPresenter (getJobList and searchJobList) repeat that block with different argument slots. submitContact reads the token inline, like MinePresenter and the collect and contact lists in JobClassPresenter. JobInfoPresenter already has its own private token() helper. All of these extend BasePresenter, which owns mApi, PageRequest and requestPage. So I'll put a protected factory there that takes className, keyword and sort and returns the PageRequest, plus a protected static token() next to it. Putting them anywhere else would mean passing mApi around. JobInfoPresenter's private copy has to go, because a private static method cannot hide the inherited protected one: it lowers access and won't compile.

The argument order must stay exactly page, className, keyword, sort, since each caller fills a different slot. The final captures move into the factory, so the call sites' parameters no longer need final. For a guest the token is probably empty, and that behaviour doesn't change. Imports that become unused get removed from each presenter. A test should check that each presenter sends the same getJobList arguments and token as before, for example JobContactPresenter sending all-empty filters and searchJobList placing the keyword in the second filter slot.